DataBinderLite passes a bare numeric flag, 2, to Base64 when it decodes an image string into a bitmap and when it encodes a drawable back to text. Readers cannot tell what the number means. The flag should be written so its intent is plain, with no change in behavior.

Two places in DataBinderLite pass the literal 2 as the flags argument to android.util.Base64. The first decodes a Base64 value into bytes before BitmapFactory reads the bounds and decodes the bitmap. The second encodes PNG bytes, taken from a BitmapDrawable's bitmap, into text. In Android's Base64 class, 2 is the value of NO_WRAP, so both calls already mean "no line breaks." The number hides that, and a later editor could change it without knowing what they were switching off.

I'll replace both literals with Base64.NO_WRAP. The value is identical, so encoded output and decoding behavior stay exactly the same, and the round trip between the binding and reading paths still matches. I won't switch to DEFAULT or combine other flags: that would add line breaks to encoded text and change what other code reading these strings receives. The existing behavior is what should be pinned down: a bitmap encoded to text and decoded again should give the same dimensions, and the encoded string should contain no newlines.